The click listeners in the device list fragment and the phone main activity build their join points with homegrown helper types. These are JoinPointFactory, JoinPointSignature and JoinPointStaticPart, and they hand them to an aspect through AspectHolder with inconsistent hook names (beforeClick, beforeExecution). I want these listeners to use the standard AspectJ runtime join point API, so the logging aspect receives real AspectJ join points through one uniform method-call logging entry point.

Each listener currently declares a static join point field, fills it once in a static initializer through initJoinPoint, and builds a per-call JoinPoint in onClick or onComplete before calling the aspect. The field types are inconsistent. RetryClickListener declares it as JoinPointSignature, while ToggleAndExitClickListener uses JoinPointStaticPart, even though both hold the result of makeStaticPart. The aspect hooks also differ, beforeClick in five places and beforeExecution in another. AspectJ already provides all of this: org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP, and JoinPoint.StaticPart as the field type. I switch to those and route every listener through AspectHelper.getAspect().logMethodCall. That gives one entry point instead of several.

The arguments stay exactly the same: source file name, owning class, the "method-execution" kind, the signature strings and the line number (649 here). Only the API calls change, so the recorded metadata should not shift. Each listener's body after the logging call stays as it is. I still need to check that AspectHelper and logMethodCall exist and accept an AspectJ JoinPoint, and that the AspectJ runtime is on the classpath. The old helper types and AspectHolder probably need removing once no other code uses them. A test should confirm that clicking, for example, the retry button calls logMethodCall once with a join point whose signature names onClick and whose single argument is the clicked view.